When a DocumentCatalogueItem is a proxy, its id cannot be set or read correctly, because the accessors pass an empty attribute name to the generic attribute store. The same pattern breaks String properties on many other TGEB classes. Proxied objects should store and return these values under their real property names.

In DocumentCatalogueItemTGEBImpl, setId writes to the field when the object is not a proxy. When it is a proxy, it calls setGenericAttribute(String.class, "", id). getId always calls getGenericAttribute(String.class, ""), even for non-proxy objects. The empty key never matches the "id" attribute, so proxy values are lost or confused with other blank-keyed attributes. The fix is to pass "id", the way the neighbouring getIssueDate already passes "issueDate". The same empty-key pattern shows up in setRawValue, setDncId, setRCID, setLocalFileName and other classes, and each needs the key matching its field name, for example "rCID" for rCID. I'll still grep the remaining TGEB classes for empty-key calls.

I use literal keys instead of reflection or new constants, to stay consistent with the existing accessors. I should still check whether getGenericAttribute works for non-proxy objects, since getId calls it either way. A test should set the id on a proxy and read it back, and confirm it does not clash with other String attributes.